The test that checks which puzzle the main menu launches duplicates the photo-picking and OK-click steps that the puzzle-board test also runs. It only covers the default 3x3 size. Consolidate these checks so the launch intent is verified once, with a non-default size, on the same path that builds the actual puzzle.

The launch check in MainMenuActivityTest, playStartsPuzzleWithSizeImageAndOrientation, opens the new-game menu and picks an 80x60 photo. It presses OK and then asserts that the next started activity is PuzzleActivity with "3x3", the picked Uri and orientation 1. The PuzzleActivityTest setup repeats those same steps with a 400x200 photo, selects spinner index 1 and clicks OK. It then feeds the started intent straight into Robolectric.buildActivity without inspecting it. Two tests drive the same flow, and only one of them looks at the extras. That one never exercises a changed size.

I'll drop the MainMenuActivityTest case and move its assertions into the PuzzleActivityTest flow. There I keep the photo Uri in a local variable so it can be compared against EXTRA_IMGURI. I pull the started intent into a variable, assert the component class, "4x4", the Uri and orientation 1, and then build the puzzle from that same intent. Orientation 1 with a 400x200 image holds for the same reason the old 80x60 case did, since both are wider than tall, though that reasoning about the orientation rule still needs a look. PuzzleActivityTest needs an android.net.Uri import.